In IndexFragment, a failed HTTP request can crash the app instead of just showing the connection-error toast. When the failure callback gets no response body, the error-logging call throws. Network failures should be handled gracefully, with the toast and log still happening, and no crash.

There are two failure handlers in IndexFragment. One sits in the member-list request to getMemberListByUseridUrl, and the other is the later post to Url. Each one hides the progress dialog, and the first also shows the tips_connection_error toast. Then each passes the content string straight to Log.e. When a request fails with no response (a timeout or no connectivity, for example), content is probably null. Android's Log.e rejects a null message and throws an exception, so the code meant to handle the error ends up crashing.

Wrapping the argument in String.valueOf turns null into the text "null" and leaves real content unchanged. It is the smallest fix and keeps the existing log tag. I could add an explicit null check or log the Throwable instead. But the lighter change avoids touching the handler logic and fixes both places the same way. Other onFailure handlers in the fragment that log content directly probably need the same look. A test should call onFailure with a null content and check that no exception is thrown and the dialog is still hidden.